The POS session's sale state is reachable under several different names. This screen reads the cart as checkoutCart, other screens use cart or discountState, and some refresh helpers have several variants. The same data therefore looks like separate objects. We want every screen to go through one shared selling-data holder on the session, so the cart, discount results and flags stay consistent and easier to follow.

Right now this activity reaches into AppState.posSession.checkoutCart. It uses checkoutCart in two methods. When it recycles, it resets customerPointFlag to 0 after the handler cleanup. In showResults, on a type 19 event, it reads resultPlus and amount and deep-copies each product into a new CheckoutSession. Other screens get at the same kind of state through cart or discountState. So the session exposes overlapping views of one sale, and anyone reading the code has to guess whether they hold the same data. The session is being consolidated to a single sellingData holder. The other screens move to sellingData along with it, and their varied refresh calls become refresh(). That means checkoutCart will probably no longer exist, and this file has to follow.

I am only swapping checkoutCart for sellingData. The logic stays as it is: the 19 check, the null check on resultPlus, the deep copy, and the flag reset that runs even when the cleanup throws. The comment that still says "checkoutCart.amount" is stale and needs a look. A test should confirm three things: a type 19 event with a non-null sellingData.resultPlus builds a session whose amount comes from sellingData.amount and whose products are deep copies, and recycling leaves sellingData.customerPointFlag at 0.